On the works-management search screen, searching a new term after paging through earlier results can keep the old page number, so the first page of the new results is skipped. Also, when a search request fails, the page counter stays advanced and the pull-to-refresh list keeps its spinner going. A new search should always start from the first page, and a failed load should be retried at the same page with the spinner stopped.

When the user submits a query, the code trims the input, shows the progress dialog, clears employedPeople and calls getSearchData. It never resets pageNo, so after scrolling through pages of an earlier query, the new query is probably requested at a later page. I'll set pageNo to 1 just before the list is cleared. That puts the reset where the fresh search begins, rather than wherever the list happens to be emptied.

In the request callback's failure path, the only action now is cancelling the progress dialog. The load-more path probably increments pageNo before requesting; that still needs a check. If it does, a failure leaves the counter one page ahead, so I'll decrement it when it is above 1 to avoid going below the first page. I'll also call lv_sousuo_item.onRefreshComplete() so the pull-to-refresh header or footer stops spinning. A test should cover two cases: a new search after paging requests page 1, and a failed load-more leaves pageNo unchanged and the refresh indicator stopped.